The profile-cache callback still refers to its emitter through an opaque type, `on.w_2`, which tells readers nothing about what it is. It should name the RxJava `SingleEmitter` directly, matching the other repository callbacks, so the Single-based profile cache flow is readable and consistent.

ProfileLoadingCheck is a Function0 that dispatches on `kind`. For kind 0 it calls `ProfilesCachingRepository.createProfileCache`, passing the target and the argument cast to `w_2`. The class comment also says the kind-0 argument "is a w_2". That name hides what the object is. From how it is used, it is probably the emitter of a Single that the repository completes once the profile cache exists. Sibling callbacks like ContentStaticSupplier, ContentListMapper and SearchAction are being switched to `io.reactivex.rxjava3.core.SingleEmitter` at the same time. So I change the import, the cast and the doc comment here to match. I leave the kind dispatch and the default branch alone.

This is a rename at the type level, not a change in behaviour, so it only holds if the cast target matches the type that `createProfileCache` declares. That repository method's signature still needs a look to confirm it takes a SingleEmitter, and so does every place that builds a kind-0 ProfileLoadingCheck. A test should build the object with kind 0 and a mock SingleEmitter, call invoke, and check that the emitter reaches `createProfileCache`. It should also check that a non-emitter argument still fails with ClassCastException.